The reward-ad load coroutine no longer builds against the reworked ad-loading layer. That layer now uses BaseAdController and method-style calls, and a broken build blocks reward ads entirely. The price-cache check, the cached-ad callback and the timed position load need to work again with the new API.

Right now rewardAdLoadCoroutine assigns the FetchStringCoroutine object itself to priceCache, which is typed BaseAdController?. It builds AdInfoData with a data argument, and it calls a free PositionLoadLaunch function, passing the controller explicitly. Elsewhere, coroutine helper classes like JobChunkLaunchCoroutine now expose run(). positionLoadLaunch has become an extension on AdLoadController taking positionData and a launch scope. AdCache stores BaseAdController, and the comparator casts to it. So this file has to follow the same way of calling things.

I'll call run() on FetchStringCoroutine inside the IO context and cast the result to BaseAdController?. A wrong type would fail at runtime, so the return type of run() still needs a look. The cached controller goes into AdInfoData under the adController name. The position load becomes adController.positionLoadLaunch(positionData, this@rewardAdLoadCoroutine), still inside withTimeout(totalTime), so the timeout catch is untouched. A test should check that a cache hit reports fromPriceCache = true with that controller, and that a miss runs the load under the total timeout.